Several Robolectric tests each log in seed user 1 by hand. They put a token on the server's user record, then build a User and add it to UserManager. Each file picks its own token, and the court tests keep a separate ClubRun.logIn. The log-in step should be written once and shared, so the tests don't drift apart.

In ExtraModulesTest, myActivitiesOpenTheirFourScreens sets token "t1" on server user "1". It then creates a User with that id and token and adds it to UserManager.getInstance(). WalletTest and PublishShowTest do the same with their own tokens, and ClubRun.logIn does it with "token-1" plus a nickname. The copies differ only in the token string and the nickname, so any change to what a session needs would have to be made everywhere. I'll route every one of them through ShowRun.logIn(server, userId). Taking a user id keeps it general, unlike ClubRun's fixed user 1. ClubRun.logIn then goes away, along with its imports.

ClubRun's version also set the nickname "李娜娜". I should check whether ShowRun.logIn does the same, or whether any test reads the nickname from the local User rather than from the server. This test waits for tv_my_homepage_name to read "李娜娜", which probably comes from the server summary anyway. Once the call is shared, ExtraModulesTest no longer needs its User import. The existing assertions should still pass with the shared log-in, and that is the check that matters.